Screens that hand their content over as a ready-made composable lambda instance, and activities written in Java, cannot use the base activity cleanly. Setting up a swipeable menu screen needs a top-level helper that every activity must import. Plain content setup and reading an activity's menu entry have no such entry point at all. These callers should be able to reach all three directly through the base activity.

Today the variant of setupSwipeableContent that takes a ComposableLambda and a gesture switch returning Any? is a top-level extension on BaseActivity, declared in the same file as BaseComposeActivity. CouponActivity, EventDetailActivity and the contact-form and custom-operation activities each import it from app.flow3. From Java, an extension like that is only reachable as a static on that file's generated class, which is awkward. setComposeContent only accepts a @Composable lambda, and extractMenuItem has no static form a Java caller can use without going through the instance API.

I'll move the swipeable overload into BaseActivity as a member. Its gesture switch becomes Function0<*>, cast to Boolean, and the content is invoked with currentComposer and 1. I'll add a matching setComposeContent overload for ComposableLambda and a @JvmStatic extractMenuItem in a companion that delegates to the instance method. Then I'll drop the old extension and the four imports. A gesture switch that returns a non-Boolean fails at the cast, as it did before. A test should confirm that Kotlin lambda literals still resolve to the @Composable overloads, that the Java call sites compile, and that content renders and the gesture switch is honoured.